The round-up savings amount handler still writes through fields that the view model no longer exposes: `amountInput` and `amountText`. The typed amount has to reach the round-up saving form, its validity check and the entered-amount LiveData the screen observes. Otherwise the amount field and the validity state do not work.

Today the handler trims the typed text with `StringUtils2.trimToString`. It stores the trimmed text via `viewModel.amountInput.setAmount`, reads `amountInput.isAmountValid()` into `amountValid`, and posts the text to `viewModel.amountText`. `RoundUpSavingViewModel` is Kotlin and exposes its form and the entered amount through `getRoundUpSavingModel()` and `getRoundUpSavingEnteredAmount()`, with `roundUpSavingEnteredAmount` as the LiveData. So the handler should go through those accessors. Keeping separate parallel fields would split state between two holders. `amountValid` still needs to be reachable as a plain field from this handler, so the view model gets it (and `checkedState` for the default branch) as `@JvmField` LiveData.

The order matters: `setAmount` runs before `isAmountValid()`, so validity reflects the new amount. The same trimmed string is both validated and displayed. A test should type text with surrounding spaces and check three things: the form holds the trimmed amount, `amountValid` matches the form's check for that amount, and `roundUpSavingEnteredAmount` holds the trimmed text. Other callers of the old field names still need a look.